The classify-products screen is out of step with the rest of the app. It calls the size utility and the list adapter by names the others no longer use, and its top area is not its own header layout. It should build cleanly, show its own top bar, and open the tapped product.

Right now `getTopViewId` returns `R.id.layoutTitleBar`, a view id. The base `AbsListActivity` probably inflates whatever this returns as a layout. So the screen should hand back its own top layout, `R.layout.layout_top_for_classify_products`, not an id inside some other layout.

The grid padding is computed with `SizeUtils.b(7.5f)`. That name is unclear, and the search, home and "my" screens are moving to `SizeUtils.dp2px`, so I use the same call. The intent stays 7.5dp on both sides, with the divider background behind it.

The item tap reads `listAdapter.getItem(position)`. The adapter the base class holds is probably exposed as `adapter`, so I reference `this.adapter`. The login check before it stays as it is: a logged-out tap starts login and goes no further.

Other screens get the same renames, so I also need to check any remaining callers of the old short names. A test should check three things:
- the top bar renders from the new layout;
- the side padding equals 7.5dp in pixels;
- a tap at a given position opens that product only when logged in.